On the poverty-reduction overview screen, the plan tables keep the previous area's figures when I switch to an area whose reply has no data, or has only some plan types. I see stale numbers that belong to another area. The tables should show that area's values and leave blank any figures the reply does not provide.

Right now the handler parses the reply into BaZhongGaiKuangBeantmp and logs bean.getData().get(0).getPoorVillage() before calling setPlanDate. With an empty data list, get(0) throws, so control jumps to the catch and setPlanDate never runs. The tables keep whatever the last area put there. Even when setPlanDate does run, it only writes rows for the types present in the reply (type "0" for the first table, type "1" for the second). A type missing from the reply therefore leaves the old "two" values in its rows.

I'll change the log line so it only prints the row count, which can't throw on an empty list, and let setPlanDate always run. At the start of setPlanDate I'll loop over year_date and set "two" to "" in every griddate row, then let the existing loop fill in what arrives. I still need to check that the adapters get notified even when leng is zero. A test should switch from a full reply to an empty one, and to one with only type "0", and confirm the missing rows come out blank.